The Morse playback handler positions the right-hand image with a bare numeric layout rule, 1, so readers can't tell which rule it is without looking it up. It should use the named RelativeLayout constant for "right of", with behaviour left exactly as it is.

When the handler gets a status-0 message, it takes the RelativeLayout.LayoutParams of morseRightImg. It adds rule 1 anchored to moreCodeViewRl, sets a 10dp left margin and applies the params back to the view. In RelativeLayout, rule 1 is RIGHT_OF. The literal works, but it hides the intent and is easy to misread as some other verb. Swapping in RelativeLayout.RIGHT_OF compiles to the same value, so layout behaviour stays identical. That includes the existing quirk that repeated status-0 messages reapply the same rule to the existing params. I'm not touching that here.

The back-key check in MorseCodeAddActivity gets the same treatment, comparing against KeyEvent.KEYCODE_BACK instead of 4. Other literal rule ids may exist elsewhere in the handler and still need a look. No new test is strictly needed. A layout check that the image sits to the right of the Morse view after status 0 would pin the behaviour down.